Shutting down the sound player is not clean. Today, release tears down the arrays and objects the background worker uses while that worker may still be running a poll, which can crash the worker or leave it touching nulled state. Preloaded sounds are also dropped without being closed, so their resources leak. The queue-processing guard can also let two threads in at once when stopAll is called from another thread while paused. The sound player should release fully and predictably, with no overlapping queue processing.

Right now release clears thread only near the end, after it has already called stopAll and nulled formats, the preloaded entries, states, levels and loopCounts. The worker loop ends only once thread is null, so it can still be inside processQueue while those fields disappear. I want release to clear thread first and then join the worker, so nothing else runs on that thread before teardown starts. Only then do stopAll, closing and clearing. I catch and ignore the join exception because release should still finish. The later assignment of thread to null goes away, because thread is already cleared by then.

The preloaded slots are set to null without any cleanup. I close each non-null entry before clearing it, and that only works because the worker is stopped. I need to check that close is the correct call for whatever type preloaded holds.

processQueue checks busy without a lock and then sets it, so the worker and a thread calling stopAll while paused can both get past the check. I keep the cheap unlocked check as a fast path, make busy volatile, and do a second test-and-set inside synchronized(this). Locking the whole method would be stricter, but it would block the poll work. The set still happens after the active check, so a call while inactive leaves busy clear. Tests should check three things: release returns only after the worker has exited, preloaded entries get closed, and concurrent processQueue calls never overlap.